In the clothing and items lists, filtering changes the adapter's visible list from the background filtering step, before results are published. As a result, the shown rows can change without the adapter being notified. The visible rows should stay the same until the filter publishes its results.

Right now performFiltering in both ClothingFilter and ItemsFilter writes straight into adapter.filteredItems. In the empty-pattern case it assigns the full items list, and otherwise the new filtered list. Then it returns that same field as the result values. performFiltering runs on a worker thread, so the RecyclerView's backing list gets swapped while the UI may be laying out or binding rows. getItemCount then changes without any notify. publishResults assigns the list again anyway, so the early write gains nothing.

The fix is to build the result into a local variable and return only that. Assigning the list to the adapter becomes solely publishResults' job. For the empty pattern, and for clothing's case of both owned flags on, the local still refers to adapter.items itself rather than a copy, which keeps the existing behaviour. The tests call performFiltering with "zzz" directly and check that getItemCount is unchanged. In ItemsTest that count is 74, and in ClothingTest it is whatever the count was beforehand. After publishResults the count should be 0. This probably requires both methods to be reachable from the test package.